The AaPhp file-transfer and learn jobs use magic numbers and redundant casts. Examples are setSeverity(1) when logging job messages and a pointless int cast when counting records. This hides intent and produces compiler and IDE warnings. The code should state what it means using the framework's named values, and behavior should stay the same.

In the write-file job, the job-message helper saves the network log's current severity. It then forces the severity to the literal 1, emits the message and restores the old value. The literal only works because it matches the message level of the Baja log, and a reader has to know that. I'll import javax.baja.log.Log and use Log.MESSAGE, which says the same thing by name. The sibling read-file and learn jobs repeat this pattern, so they should move in step, and the learn jobs' numeric slot flags should become Flags constants.

Record counting divides fileData.length by RECORD_SIZE. Both are probably ints, so the (int) cast adds nothing. Dropping it leaves integer division, and the ceiling logic that follows is unchanged. A partial last record still adds one, and an exact multiple does not. A test should confirm numRecords for lengths that are exact multiples of RECORD_SIZE, one byte over, and zero.